Function values across the app are still typed with the unclear package `unnamed` interfaces ButtonStyle, Callback1 and Callback2, even though they are plain zero-, one- and two-argument functions. The names mislead readers (ButtonStyle is not a style), and they get in the way of passing ordinary Kotlin lambdas. Function-typed parameters, fields and implementations should use the standard function types throughout.

In this file, d34.K and d34.j0 take their block as Callback2, and the `await` extension on Callback2 runs a suspend lambda in its compiled form by calling `invoke(receiver, it)` with the continuation as the second argument. A comment in the alias section records that these interfaces are only function types (ButtonStyle/d51, Callback1/n51, Callback2/q51). So the plan is to type `block` and the `await` receiver as `(Any?, Any?) -> Any?`. That keeps the two-argument shape `await` relies on, and it leaves the launch and withContext bodies unchanged. Once nothing in this file refers to those interfaces, I drop the comment. I am not adding a typealias for the function type, because that would just rename the confusion.

Other classes need the same treatment. In Java, implementers move to kotlin.jvm.functions.Function0, Function1 and Function2: AchievementsScreenSupplier, BoundLambda, the shader classes and PresenceWatchTask. Kotlin FunctionReference subclasses take `() -> Unit` or `(Any?) -> Unit`, and the MenuAction.action field does the same. The remaining uses of the unnamed interfaces still need a look. A test should check that a block launched through K still reaches `await` and receives the coroutine scope as its receiver. It should also check that j0 returns the block's result, or the suspended marker when the block suspends.